Callers of the student-view lookup on group-class RTC pagers must cast the result to their concrete view type, such as Student3v3View or StudentQualityView, at every call site. The lookup should return the caller's view type directly, so these scattered casts and their risk of mismatched-cast crashes go away.

Right now, in Group3v3OrderSpeechBll, both main-thread callbacks that refresh a student's tile cast the result of iGroupClassView.getStudentView(uid) to Student3v3View. After that they set the RTC status and the audio flag. InteractiveH5Bll, InteractiveOrderSpeechPager's getInfoViewByUid, and GroupClassFramePrimaryBll with StudentQualityView use the same pattern. The cause is that the lookup is declared with a broad return type. Yet the pagers are already generic over their view type, as GroupClassRTCPager<Student3v3Vi... suggests. So each caller restates a type the pager's generics should already carry.

I'll make the lookup methods return the type parameter, or a caller-inferred generic, so the casts can go. Which form to use still needs a look at the interface declarations, and those are in other files. I prefer this to a typed helper per caller because it fixes every call site at once. The null checks stay the same. A compile pass over every getStudentView and getInfoViewByUid caller is the real test. A unit test should confirm that a registered Student3v3View comes back for its uid and that an unknown uid gives null.